FlagChecker2 reads the root-access and Xposed detection flags by reaching straight into the flag holder's field. It should read them through the holder's value accessor, as the other flag-reading use cases are also being moved to, so all flag reads go one way.

Right now FlagChecker2 takes productService.rootAccessFlag() and productService.xposedFlag() and pulls the raw object out of the public value field. The root value then goes through the sentinel check, where an unset flag reads as null. The Xposed value falls back to null when absent, and both are cast to Boolean. The problem is only how the value is reached. BooleanFlagFunction and ActionGate are being moved to getValue() on their flag or state holders too, and ActionGate reads through a field with an unclear name, so field access is the odd one out.

I'm switching both reads to getValue() and keeping the sentinel handling, the fallback and the casts exactly as they are. I can't be sure getValue() already maps the sentinel to null, so dropping that check would be a guess. If it does map it, the check is redundant but harmless. The Boolean casts still fail if a flag ever holds a non-Boolean. A test should check the result for root set true, set false and unset, crossed with Xposed set and unset, and should show it matches what the field reads gave.